When the nearby-rides response includes a co-traveller or car whose gender field is missing or null, handling that response crashes. The gender is read outside the per-entry error handling, so nothing catches it. Such entries should still be handled instead of breaking the screen. A missing gender should fall through to the same marker or title that any non-"Male" entry gets today.

In ShareMyCarNearByResponseListener each co-traveller and each car is parsed with Gson. The marker style or title is then chosen by calling getGender().equalsIgnoreCase(...). The co-traveller comment points out that getGender is called outside the inner try. So when the JSON has no gender, Gson leaves the field null, equalsIgnoreCase throws a NullPointerException, and the per-entry catch never sees it. I could add explicit null checks, or wrap the comparison in the inner try. Flipping the comparison so the literal is the receiver ("Male".equalsIgnoreCase(gender), and "0" likewise) is smaller and keeps the branching readable. A null then just compares as not equal.

I need to check how that plays out in each branch. For co-travellers, a null gender is not "Male", so it takes the non-male branch, which is what any other unrecognised value already gets. For cars, the condition is "neither Male nor 0", so a null gender now takes the origin-only title branch. That matches its comment about genders other than "Male" or "0". A test should feed a nearby response with a co-traveller and a car that lack gender. It should check that the listener does not throw and that markers still appear with the expected icon and title branch.